ActivityNavigator gets called under several names for the same operation: navigate, openPage, gotoActivity and openActivity for opening an activity by class, and back for leaving a screen with its transition. This makes the call sites hard to read and to search. Call sites should use one clear name for each operation, starting with the bind-cellphone success screen.

In the bind-cellphone success screen, the "change" button opens BindCellphoneActivity through ActivityNavigator.navigate with a request code of 0 and the finish flag set to true. onBackPressed calls ActivityNavigator.back(this). Other screens do the same class-based launch through openPage, gotoActivity and openActivity. Some callers pass an Intent rather than a class. The navigator is being settled on startActivityByClass for launches by class and finishWithTransition for closing a screen, so this file has to switch both calls.

The arguments stay exactly as they are: the same target class, 0, and true. The change button therefore still finishes the current screen. Back still goes through the navigator instead of super.onBackPressed, so the exit transition is kept. Nothing here launches by Intent, so the Intent-based name does not apply to this file. It is probably worth a quick test that the change button opens BindCellphoneActivity and closes this screen, and that back closes it with its transition.